The special list screens crash when the server returns a body that is not valid JSON for a special category, such as an error page or a truncated response. A malformed response should be ignored, leaving the list as it is rather than taking down the app.

In UserSpecialListActivity, onReceiveSpecialResponse hands the raw response string straight to Gson.fromJson to build a SpecialCategory. When the text is malformed or has the wrong shape, Gson throws a JsonParseException (its syntax exception is a subclass). Nothing catches it inside the success callback, so the exception probably escapes and crashes the activity. The existing null check on mSpecialCategory only covers an empty body. It does nothing for a parse failure.

I wrap only the fromJson call and catch JsonParseException. On failure I return early, which leaves the adapter's current rows untouched, the same as the existing handling of an empty page. I am not catching Exception broadly, so real bugs further down still surface. The same pattern goes into MySpecialListActivity and SpecialListActivity. SpecialUpdateListActivity calls requestFailed instead so it can fall back to its cache. A test should feed non-JSON text and confirm there is no crash and the list is unchanged.